The logs screen has some leftover clutter that makes the code harder to read and invites mistakes. The click handler makes an adapter lookup and then throws the result away. The delete routine declares a database helper and then copies it from a second resource variable. The background loader names its fragment parameter "context". Preferences are opened with a bare 0 for the mode, and one comment mentions the wrong field. The same discarded lookups appear on the contacts and unknown-numbers screens. The code should be tidied without changing behaviour.

In LogsFragment, the item click listener calls adapter.getDateTimeAt(position) when an action mode is active and then ignores what it returns, before calling toggleSelection. The lookup has no side effect, so it is dead code. Once it goes, nothing in this file calls getDateTimeAt. Probably nothing else does either, so it can come out of LogsAdapter, but I still want to check for other callers. The other fragments make the same kind of discarded call, getMapKeyAt in ContactsFragment and UnknownNumbersFragment, and I will remove those as well. The selection behaviour stays exactly the same.

In deleteSelected there is a separate dbHelper variable that is assigned from the try-with-resources variable h. I will make the resource itself dbHelper so there is only one name and the helper plainly belongs to the try block. The comment after the loop says "dateTime", but the loop works with log IDs read from the old adapter before loadLogs swaps it, so the comment should say logID.

LoadLogsTask takes a LogsFragment and calls it context, which is confusing next to the real Context that doInBackground gets later. I will rename the parameter to fragment. The call to getSharedPreferences("SPData", 0) should use Context.MODE_PRIVATE, which is the same value but says what it means. For testing, the main things to confirm are that clicking in action mode still toggles selection, that deleting the checked rows removes them and reloads the list, and that the helper is still closed afterward.